The patient job tests (J56–J60) don't use the app the way a doctor does. They jump straight to routes, tap views by internal ids, and hand activity results back to the parent screen themselves through reflection. A menu entry that is missing or mislabelled, or a result that never returns, would still pass. I want each job to start from login, answer the notification permission sheet, and open from the home screen's 更多 menu. Taps should use the labels a doctor sees where there are any. The header should also say that J31, the patient detail's interaction request, is covered here.

Today every test begins with loggedIn(), which logs in, followed by a call to goTo with a route such as "/patient/PatientActivity" or "/patient/PatientNoConsultationListActivity". So the home screen, its notification permission sheet and the 更多 menu are never touched. Taps mostly name view ids like tvManageGroup, btnAddGroup, tvConfirmSend, tvShield and tvCancelLimit. When a child screen finishes with a result, the test calls returnResult. That helper pushes the result into the parent with shadowOf(parent).receiveResult, then reads StartDriver's private controllers field by reflection to resume the parent. It works only because the test knows the driver's internals and keeps references to both activities.

I want the jobs entered the way a doctor enters them. I'll replace loggedIn() with fromMore(entry). It clears the recorded requests, logs in, taps 确定 on the permission sheet, taps 更多 and then the entry. patients() is just fromMore("义诊管理"), and I expect that to land on PatientActivity; the first assertion checks that. J59's own test opens 群发消息 and J60 opens 未问诊患者 the same way. I prefer this to keeping goTo with a login prefix, because the menu labels are part of what has to work.

Dropping returnResult means the tests rely on the driver to deliver a finished child's result to the screen beneath it and bring that screen forward. That behaviour belongs in StartDriver rather than in each test. It still needs a look there before the tests can rely on it. With that in place, the flows read naturally. 复诊患者 then 确定 regroups; typing and 保存 updates the remark; 全选 then 确定 shows 已选择3人. In the picking flow, 王芳 then 确定 shows 已选（1）, and the second 确定 returns to the send screen. The tests no longer need the detail, change, node, select or pick references. I'll keep `send` in J59 only because the test still asserts send.isFinishing.

Visible labels replace ids wherever the screen shows text: 分组管理, 新建分组, 群发, 发送, 屏蔽患者, 解除限制, 问诊聊天 and 发起互动. Some confirmation dialogs' tvConfirm and a few ids such as viewClickGroup, viewClickNode, clickSelected, tvVisitMore and tvRecordMore stay, since they either have no single distinctive label or the label is ambiguous. J59 no longer routes to the history screen directly. After sending, it goes back, taps 群发消息 again, then 群发记录.

Two edge cases need care. In J58 the delete icon was clicked on row 1 through findViewHolderForAdapterPosition. Now I tap itemIvDelete by id, which hits the first one the driver finds. The default group has no delete picture, so that is 复诊患者's, and the request must still carry groupId g2. I'll note that in a comment. The drag reorder still goes through the adapter directly, because the driver only taps. The comment should say so, so nobody tries to convert it.

The other file's header now points J31 at j57DetailLinksOpenRecordsFollowUpsAndChats, so this header should name J31 and mention the 更多 entry. The unused imports of Activity, shadowOf and ActivityController go away. The assertions on requests stay as they are and are what the tests pin down: groupIds "g1,g2", the remark text, the blacklist patientId p1, sendType 2 versus 1 with the patient ids, and b1 released.